The invoke overrides in our composable lambda classes name their parameters o and o1 (or obj, obj2, obj3). That hides that one is the Composer and one the changed bitmask. Give them descriptive names across these classes so readers and reviewers can follow the flag handling.

In ClickableButtonContent, invoke takes o and o1 and casts them to Composer and Integer in both the case 0 branch and the default branch. The bitmask is then tested with (changed & 3) != 2 and changed & 1 before shouldExecute. The cast targets already tell what each argument is, but the parameter names do not. Comments in other classes, such as TitledContentComposable and PickupScreenContent, speak of "o1" and "obj2" by name. I rename the parameters to composerArg and changedArg here. I keep the local composer and changed variables as they are, so the bodies barely move.

This is a pure rename. Behaviour, casts and control flow stay the same, and the overridden Function2 signature only changes names, which callers never see. I use the same scheme in the sibling Function2 and Function3 classes, adding scopeArg for the receiver, and fix the comments that cite the old names. No new test is needed. Existing tests should pass unchanged, and it is enough to check that everything still compiles.